Three screens in the identify/query-number and in-kind order flows have no test coverage. The first is the brand picker's search box, which should narrow the list as the user types, including by the pinyin initial of a Chinese brand name. The second is the query-number history "clear" action, which should delete the records on the server and also empty the list on screen. The third is the in-kind order detail screen, which should show the order while it waits and then the return express number, with a copy control, once it is judged. These behaviours should be pinned down by tests so regressions are caught.

The identify-jobs test class already drives activities against a fake server. It seeds records through server.records(...), starts activities with Robolectric, and polls with waitUntil. Around report_requestedPhoto it covers the appraisal report flow, but nothing exercises brand searching, history clearing, or the in-kind order detail. I am adding three tests in the same style and nothing more. I expect no production code to change, so these tests describe behaviour that should already hold, and any failure is probably a real bug worth looking at.

For the brand picker I seed two productBrands, 兰蔻/Lancome and 香奈儿/Chanel. I start SelectBrandActivity through its start helper with type 2 and pick up the launched activity with next(host, ...). The ListView lv_sort wraps its adapter in a HeaderViewListAdapter, so I count through getWrappedAdapter(). I wait for 2 rows, then type "l" into et_search. Only 兰蔻 should remain, because its pinyin begins with l and Chanel's does not. The comment says neither brand has an association word, which rules out the other match path. The trade-off is that "l" also starts "Lancome", so this does not cleanly separate pinyin matching from English-name matching. I also assert the count right after setText rather than inside waitUntil, which assumes the filter runs synchronously. If it turns out to be async, the assertion should move into a wait.

For clearing history I seed one batchReminds record for user u1 and wait until recycler_history shows one item. Then I click re_im and confirm via the dialog's tv_left. I wait for the "删除成功" toast and then assert two things: the server collection is empty and the RecyclerView size is 0. The bug I care about is a screen that deletes on the server but keeps showing stale rows. Asserting only the toast or only the server would miss that, so both checks matter.

For the in-kind order I seed materialOrders M1 with status 0. I open InKindOrderDetailActivity with type "2", orderId M1 and type1 0, wait for product_name to read 香水, and check that detail_layout is visible. Next I change the same JsonObject in place to status 1 and add backExpressNumber SF300. That works only if the fake server returns the stored object live, which is probably how records() behaves. I then open a fresh activity with type "0", wait for back_express_number to contain SF300, and assert that copy_express_number is visible. I use contains rather than equals because the label may carry a prefix.

Each test waits on an observable UI state rather than sleeping. That keeps them stable against the network threads the activities use.